The item delegates for the mentor introduction, the two mentor lists and the exchange-success screen set text, images and click handlers through view-holder methods with unclear numeric suffixes (a "3" on text, a "2" on images and click listeners). The suffixes say nothing about behaviour, make the call sites hard to read, and differ from the usual names an Android developer expects. I want every binding in these delegates to use the plain method names for text, image resource and click listener. What is shown on screen and what happens on click must not change.

Right now the bind method of each delegate goes through numbered holder calls. It uses setText3 for the title and content, setImageResource2 for the status or flag icon, and setOnClickListener2 for the img_show or tv_search click. The surrounding logic is fine as it is and stays untouched. That includes the position-based icon choice, the WebView being hidden first and shown only for position 2, and the phone-status and room overrides of the status icon in the mentor lists. The only problem is naming. The suffixes suggest there are variants to choose between, so a reader has to go and check the holder to learn what a call does.

The fix is a straight rename at every call site to setText, setImageResource and setOnClickListener, in both the Java delegates and the Kotlin ExchangeSuccessItem. I could add plain-named wrappers and keep the numbered ones around. I'd rather not, because then two spellings of the same operation would sit side by side and the confusion would continue. So the holder class probably has to expose these methods under the plain names, and that still needs a look. Any other delegates that use the numbered names have to move over at the same time, or the build breaks.

Several things must keep working under the new names. The text calls are chained: setText(...).setText(...) in the mentor lists, and setText(...).setOnClickListener(...) in ExchangeSuccessItem. So the renamed methods must still return the holder. setText receives both plain strings and SpanBuilder results, so it has to accept a CharSequence and not only a String, or the span styling on price and content would be lost. setOnClickListener receives a SafeClickListener in one place and an anonymous View.OnClickListener in another. It must take both, presumably because SafeClickListener is an OnClickListener. If the holder extends a base class that already has methods with these names, I need to check that overload resolution still lands on the holder's own versions and not on something with a different return type or behaviour. Other holder calls like setVisibilityValue and getView are not part of this and stay as they are.

Some edge cases are worth confirming under the new names. Setting an empty string on content must still clear the recycled text. The icon must be set for every branch, including positions above 4, which fall back to icon_introduction6. In MentorIntroductionItem the click listener reads the listener field when the click fires, and the renamed method must not copy that field at bind time.

For tests, the build is the first check: no numbered names should remain in any caller. Beyond that, a test should bind MentorIntroductionItem for each position and check the image resource on img_status and the visibility of tv_content and the WebView. It should bind the mentor list items with a room and without one and check the final status icon. It should check that spanned text is kept in tv_price. For ExchangeSuccessItem it should check the formatted content for types 1 to 4 and that tapping tv_search still fires the handler.